The calls that encode photos to Base64 before storing them pass a bare 0 as the encoding flag, and the density checks in the main activity compare against raw dpi numbers. Both are hard to read and easy to get wrong. Readers should see the meaning without looking it up.

In InfoActivity, when the user saves a picked picture, the code pulls the Bitmap from ivPicture and calls MyBitmapHelper.bitmaptoBase64(bitmap, 100, 0). That third argument is probably handed on to android.util.Base64 as its flags. A plain 0 says nothing to a reader. Base64.DEFAULT is the named constant for that value, so I use it. The encoding stays exactly the same, and photos already stored in the DB still decode. All I need here is the android.util.Base64 import.

I'm doing the same thing in MainActivity, which seeds default phone entries with bitmaptoBase64(..., 100, 0). Its densityDpi switch uses the literal cases 320, 160, 240 and 120. I'm swapping those for DisplayMetrics.DENSITY_XHIGH, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_LOW, which keeps each case on the same branch. No behaviour should change, so a test would check that the Base64 output and the font and height settings come out the same for each density.